The order approval screen has no way to fill in an order's totals: the quantity of its lines, the bonus quantity from its product-quantity offers, and the sum of the two. Approvers need these numbers to judge an order before approving it. The view model should compute them from the order's lines and offers. Missing lines, offers or quantities must count as zero and must not cause a crash.

OrderApprovalViewModel already holds the order in orderData, which is set with setValue, so it is main-thread only. It also has count setters that post their values. The quantity, bonus and quantity-with-bonus LiveData need to be fed from somewhere. I'll add one method that takes the order lines (OrderDetailDTO) and offers (OrderOfferDTO) and sets all three together. That way the screen never shows a combined total that disagrees with its parts. Summing here, not in the fragment, keeps the rule in one place. That rule is that only offers whose offer type equals OfferType.PRODUCT_QUANTITY_OFFER's name count as bonus. Like setOrder, it uses setValue and so is main-thread only.

Edge cases: the lists themselves may be null. Single elements may be null. getQuantity() may be null, and so may getOffer() on an offer. Each of these counts as none. Quantities are summed through intValue(), so any fractional part is dropped; that is probably fine for item counts, but it is worth confirming. The caller that loads an order still needs a look so it calls this after setOrder, and the layout still needs to observe the three values. A test should check three cases. First, mixed offer types count only the product-quantity ones. Second, null lists give zeros. Third, null quantities or offers are skipped, with quantityWithBonus equal to quantity plus bonus.